A new configuration created for the speed-control applications (ProActISC3, ProActISC4, ProActISC5, ProActISC6 and ProActISC6_A) should be complete from its spec file's defaults alone. Otherwise users start from a configuration flagged incomplete before they have changed anything, and nothing catches it when a spec file drifts.

The spec-file test already loops over applications and checks that each parameter's default lies between its min and max when a min is given. It never builds a configuration the way the tool does, so it cannot tell whether every parameter an application asks for through getConfigurationParameterNames actually gets a value from its sid_spec. That mismatch probably shows up as a new ProActISCConfiguration3 reporting isComplete false. Checking the spec entries on their own is not enough, because a name the application requests but the spec lacks would slip through.

So I'll add a test that loads each application by class name with its no-arg constructor and builds a ProActISCConfiguration3 named "Configuration1" from the application's spec file and its parameter names. It then asserts isComplete and puts getIncompleteErrorString in the failure message so the missing items are named. ProActISC6_A needs covering as well. Any spec file or configuration code that leaves parameters without values still needs a look so the test passes.